In the free invoice list, the first row has its action button label, its "memo_action" text, looked up before the adapter has any database handle, so that row's font or text can come out wrong. Every row, the first included, should show the proper localized action label.

Today FreeListAdapter creates its DBInitialization field only partway through getView, after stats is read. The setTextFont call for holder.action runs earlier in getView. On the first bind it therefore gets a null db. On later binds it gets the handle left over from the row before. The field comment even states that the first setTextFont call receives null. So the very first row's "memo_action" lookup probably fails or falls back to something else.

The fix is to build the DBInitialization at the top of getView, before any text lookups, and drop the later assignment. Another option is to open it once in the constructor, which would stop a new one being made per bind. I am keeping the per-bind creation to stay close to how the popups use the field: they read whichever handle was made last. I will update the comment to say this. A Robolectric test should open FreeListActivity and check that the first row's action button shows the localized text.